When setting a threshold (the fz request) fails, the loading dialog just closes and the user gets no failure message. The view should be told about the failure, with the reason, the same way it is already told about success. That way the user knows the setting did not save.

Right now SetFzPresenter.setFz posts pmSetString as "fieldName" and fzString as "threshold" as a form. In onFailure it only calls view.hideLodingDialog(), so reasonObj is dropped and the screen looks as if nothing happened. The doc comment even says so: only success reaches the view. Several other presenters do the same thing, including batchUploadFile in SiteBaseInfoPresenter, the AddDustPicPresenter upload and getById in AddUserSurePresenter. AddUserSurePresenter's addTeamUser already passes failures on through view.fail, so that is the pattern I'll follow. I'll add view.fail(reasonObj) after hiding the dialog in each presenter.

I'm keeping the re-login path as it is: it still only closes the dialog. Whether SetFzContract.View declares fail and every implementer handles it still needs a check. The doc comments and the inline notes that describe the old failure behaviour have to be updated too. A test should pin down that a failure calls hideLodingDialog and then fail with the same reason string, and that re-login still calls neither success nor fail.